The host's HTTP calls, such as the agreement-state query and the plugin update check and download, run on whatever thread calls them, often the main thread. Android forbids network I/O there. These requests should run off the main thread, in order, and anything touching UI should still happen on the main thread.

Today BHttpUtil is plain blocking HTTP, and its doc says callers run it where they are. HostService.getAgreementUrl and PluginUpdateManager.checkUpdate call post and download directly, so from the main thread Android throws. I want one shared single-thread executor on BHttpUtil, public so callers can hand work to it. Being a single thread keeps requests in the order they were handed in, so an agreement query and an update check don't race. I prefer this to ad-hoc threads at each call site. BHttpUtil itself stays synchronous, and its doc will tell callers to use WORKER.

Callers must change too. getAgreementUrl becomes fire-and-forget. checkUpdate wraps its callback so onSuccess and onFailure are posted to the main looper, because the relaunch or update dialog must run there. Tests need a way to drain the worker by submitting an empty task and waiting, then idling the main looper, and to do that before resetting state between runs. Otherwise a leftover request can leak into the next test.